The permission dialogs in the base activity ignore the listeners that callers hand in. In the permission-denied dialog, tapping cancel always just dismisses, and tapping the settings button always opens app settings, whatever cancel or settings listener was supplied. The other message dialog likewise drops the cancel listener it is given. Screens that need to react to these choices, for example by finishing or showing fallback UI, cannot do so. Caller-supplied callbacks should be honoured, with the current behaviour kept only when none is given.

Right now `showPermissionDeniedDialog` takes `cancelListener` and `settingListener` but never uses them. Inside each anonymous `OnClickListener` the local `listener` is hard-coded to null, so the null branch always runs. Negative dismisses the dialog. Positive dismisses and calls `PermissionHelper.openAppSettings(MTBaseActivity.this, true)`. The second dialog method sets `dialog.negativeListener = null` even though it receives `canListener`, while its positive side already uses `okListener`. The cause is plain: the parameters are never wired through.

I'll make the two parameters `final` so the anonymous inner classes can capture them, then set each local `listener` from the matching parameter. This keeps the existing null check, so a null argument still gives today's default: dismiss, plus open settings on the positive button. A non-null listener goes to the else branch, which already forwards the click. In the second method I assign `canListener` straight to `negativeListener`, the same way `okListener` is handled.

One thing to check: if a caller passes a settings listener, the settings screen is no longer opened automatically, so that caller has to handle it itself. I should probably look at existing callers that pass non-null listeners, since their clicks will now actually fire.

Tests should confirm that a supplied cancel or settings listener is called on click, and that passing null still dismisses the dialog and, for the positive button, opens settings.